The cached first page of a dynamic tab never shows up offline or on a cold start. The fetch saves the page into Realm, but reading it back by tab name returns nothing, and the lookup of an existing row before a write also misses. Reads and lookups should find the row stored for that tab, so the cached content appears at once.

Right now `getDynamicTabFlow` asks Realm for the first `DynamicList` where the "tab" field equals the tab string. It turns the async result into a Flowable and keeps only loaded results via `isLoaded()`. The fetch path caches only page 0. It calls `setModelName(str)` on the response and then, inside `executeTransaction`, looks up an existing row by "tab" before writing the new page. The tab string goes in through `setModelName`, while both queries filter on "tab". So I suspect the field named in the query is not the one that actually holds the tab key. The row gets written, but neither query can match it.

The fix is to query the field that really keys each row. In both places I'll filter on "primaryKey" instead of "tab". I'll also make the comment say the cache query matches on the key field. Rewriting the write side to fill "tab" looks worse, because a unique key is the natural way to get one row per tab. What still needs a look, probably in other files, is whether `DynamicList` has a "primaryKey" field and whether `setModelName` writes to it. If it doesn't, the query fails at runtime. A test should store page 0 for a tab, subscribe to `getDynamicTabFlow` with that same string, and expect one loaded, non-empty result. A second fetch for that tab should reach the `existing` branch.